The REST client's error handler, and similar spots across the REST client code, assign a value to a local variable and then return it on the very next line. Static analysis flags this. The cleanup should make the code simpler with no change in behaviour.

In ResponseErrorHandler, three private helpers each hold a value in a throwaway local and then return it. mapRestException stores a new RestException in restExc. getRestError stores the extracted RestErrors in errors. getGenericError stores the extracted String in errors. None of these locals is read again, logged or checked. I can return the constructor call and each responseExtractor.extractData(response) result directly. The signatures stay as they are, including the declared IOException. So do the HttpMessageConverterExtractor setups built with this.messageConverters.

The same pattern is being tidied in other classes in this sweep, such as the post methods in RestClientImpl and the interceptor's execute path. This file only needs the three inline returns. Because this is a pure refactor, I don't need new tests. The existing error-handling tests should still pass unchanged. They would confirm that a RestException still carries the response status code and the RestError, and that the generic error body still comes back as a String.